The native ad loading paths in the ad display manager are hard to read and maintain. The options object is built from a class with a meaningless name and sent through an equally unclear method. The loader has a field and a method both called `b`, one for the remote side and one for registering the native ad callback. The video options are set through fields named `a` and `b`. The same calls appear in the AdX and AdMob helpers under other names. I want these members to have descriptive names that match across all callers, with no change in ad behaviour.

Every native ad request in AdDisplayManager follows the same pattern, and it appears several times. First, `p6.c_2(activity, arr[nativeIdIndex])` creates a loader. Next, `loader.b(...)` registers an inflater or listener. Either before that registration or after the failure listener, the code calls `loader.b.x3(sf(4, false, -1, false, 1, ..., false, n, 0, false))` inside a try block that logs "Failed to specify native ad options" on RemoteException. Right after registration, `loader.c(...)` attaches a failure listener, and `loader.a().a(...)` fires the request. The two interstitial-style paths also build video options first, setting `videoOptionsBuilder.a = false` and `videoOptionsBuilder.b = true`, and pass them through `v6.x2_2`.

Reading this is harder than it should be. In Kotlin, `loader.b.x3(...)` resolves to a property called `b`, while `loader.b(NativeAdInflater(...))` resolves to a function called `b`. The same name covers two unrelated members, one the remote binder and one the callback registration. The two booleans on the video builder only make sense if you already know the first is start-muted and the second is the custom-controls request. The AdX helper already uses `customControlsRequested` for that field. It also refers to the binder as `builder.delegate`, and the AdMob helper registers callbacks through `builder.withAdListener`, so the same concepts carry different names in each file.

My plan is to settle on one vocabulary. The options parcel becomes NativeAdOptionsParcel and its setter becomes `setNativeOptions`, reached through `loader.remote`. Callback registration becomes `forNativeAd`, and the video flags become `startMuted` and `customControlsRequested`. I apply these to all the call sites here and to the matching ones in the AdX and AdMob helpers. The loader class, the options parcel class and the video options builder probably need their declarations renamed to match. Those other files still need a look so nothing keeps calling the old names. Everything else stays as it is, including `loader.c`, `loader.a()`, the `p6`, `v6`, `z2` and `x6` helpers, and `ha_2`, even though those names are just as unclear. This pass is limited to the native options path.

The repetition suggests a different fix: pull the loader setup and the try/catch into one helper function. There are seven near-identical blocks, so that would remove a lot of code. I am not doing it here, because the blocks differ in their option arguments (3 versus 0 in the eighth position, video options versus null), in their inflater and fail-listener codes, and in whether options are set before or after the callback is registered. Merging them now risks a subtle behaviour change inside what should be a rename. A pure rename is easy to review line by line.

The main thing to watch is that every argument stays exactly the same. Each parcel call keeps its ten positional values. The interstitial paths keep passing wrapped video options with 3. The banner and preload paths keep passing null with 0. `startMuted` must stay false and `customControlsRequested` must stay true. The RemoteException catch and its warning text must survive unchanged in every block. I also need to make sure no remaining `loader.b` reference silently binds to the wrong member once the property and the function have different names. The compiler should catch a leftover reference, but only if nothing named `b` is kept for compatibility.

A test should pin down that the native options handed to the remote side carry the same values as before for both the video and non-video variants. It should check that the registered native callback is the expected inflater or preload listener with its original index argument. It should also check that a RemoteException from `setNativeOptions` is logged and does not stop the load from going ahead.